ReadBook calls three app-level helpers that no longer line up with the app's API: currentUserId(), saveChapterEndShowTimes() and saveChapterMiddleShowTimes(). The same API realignment is being applied across the reader and drama code. ReadBook needs to use the current names so it compiles. The cache check and the show-count bookkeeping for chapter-end and chapter-middle entries must behave as before.

ReadBook touches the app object in three places. isUseCache compares the cached book's userId against app().currentUserId(), and the cache counts only when both the book id and the user match. The two consume paths find a chapter-end or chapter-middle config bean by id, decrement showTimes by one and then call app().saveChapterEndShowTimes or app().saveChapterMiddleShowTimes with the id as a string. Other reader code such as loadBookData and openRead reads the user through app().getUserId(). The app-side methods for recording these show times are calculationMemberTimes and calculationRedpackageTimes. So I am switching ReadBook to getUserId(), calculationMemberTimes for the chapter-end path and calculationRedpackageTimes for the chapter-middle path. Adding wrapper aliases on the app object would keep two names for the same thing.

The pairing matters. Swapping end and middle would charge the wrong counter, so I still need to check that calculationMemberTimes is really the chapter-end counterpart. I also need to check that getUserId() returns the same value and type the old accessor did, since StringUtils.equals depends on it. A test should cover two cases. A cached book read by a different user must not use the cache. Consuming a chapter-end id must decrement only that bean and record it through the end-side counter.